The subscription expense summary model names its JSON fields through the project's own JsonFieldName annotation. The rest of the app is moving to Gson's standard field-name annotation. ExpenseSummary should map monthStart, monthEnd, totalPaid, totalReceived and totalCount the same way, so that Gson parses the wire keys correctly.

Right now ExpenseSummary in app.premium.subscription tags its five fields (monthStart, monthEnd, totalPaid, totalReceived, totalCount) with JsonFieldName from app.json. The sibling models in this package, Source and SubscriptionListResponse, are switching to Gson's SerializedName, and so are many DTOs elsewhere. If this class keeps the in-house annotation while the others move, the model layer is left split across two naming mechanisms. Gson probably will not honour the old annotation. It would fall back to the Java field names, which happen to match here, but the model would then rely on that by accident.

My plan is to swap the import and each annotation one for one and keep the key strings exactly as they are. The Lombok Getter and ToString annotations, the Parcelable implementation and the constructor stay untouched. A test should deserialize a JSON object carrying all five keys, plus one with missing keys, and check that each boxed field ends up holding the right value or null.